When a post belongs to both the points-of-interest and contacts categories, and a later sync drops it from contacts only, it also vanishes from the places list. It should stay among the places and leave only the contacts list.

Today, when a taxonomy is synced, Functions deletes every post loaded for it that the payload no longer lists. The delete on app_post matches by ID alone, so the whole row goes, even if another taxonomy still lists that post. The app_postmeta cleanup has the same scope problem: it matches post_id, meta_key and meta_value only. I'll narrow both deletes with term_taxonomy_id equal to idTermTaxonomy. That way a sync only removes what it owns, instead of cross-checking other taxonomies before deleting.

Since post rows then probably exist once per taxonomy, the list query also has to filter app_post.term_taxonomy_id. Otherwise the join on app_term_relationships could return a post from another taxonomy's row or show it twice. The query therefore gets a third argument with the parent category id. The test should give post 1 the relationships 10 and 40 and sync, then sync again without 40. It should check that contacts drop from 3 to 2 while places keep 3, with "Ermita de San Cristóbal" still at index 1.